In the scene record list screen, the field that holds the record currently sent to the player has a generic name, `mData`. It is compared by identity on deletes and uploads to decide whether playback must stop, and to recompute `sceneIndex` after rows shift. The generic name hides that role and makes the row-removal logic hard to follow or review. Please give this field a name that says it is the record being played. Behaviour must stay exactly the same, because the delete and upload paths already depend on this tracking.

The activity keeps a `LocalRecordInfo mData` beside `sceneIndex` and `playFile`. When a row is clicked for playback, the handler stores `mRecordInfoList.get(pos)` into it. It then builds `playFile` from its file name and sends `LIVE_RECORD_START_PLAY` if the file exists. The delete path and the upload-success path both compare the row being removed against this field by reference. If they match, they call `AcMediaManage.getInstance().stopPlay()`; either way they then remove the row and recompute `sceneIndex` with `indexOf` on the field. When that index is not -1 and the player's position is not -1, they push it into the player.

The problem is the name. `mData` says nothing about what it holds. In the removal code the comments explain that sceneIndex "follows the row that plays", and then the code refers to `mData`. A reader has to hunt for the assignment to learn that this is the play record and not, say, a page of results or an adapter payload. The click handler even has a nearby local called `data`, passed to `notifyItemChanged`, which adds to the confusion. I'll rename the field to `mPlayRecord` so each comparison and `indexOf` call reads as "is this the record that is playing".

I considered the alternative the code itself suggests: dropping the field and deriving the playing record from `sceneIndex` alone. That can't work. `sceneIndex` goes stale when rows move, and the object reference is exactly what lets the code find the new index after a removal. It is also set even when the file is missing and nothing plays, so it does not reliably mean "playing". Keeping the reference and only giving it an honest name is the right scope here.

Every use has to change together. That means the declaration, the two identity checks, the two `indexOf` recomputations, the assignment in the click handler, and the `getFileName()` call when building `playFile`. Since it is a private field and no other file changes, the compiler will catch any use I miss in this file. I should still search the file for stray `mData` references, for example in lifecycle or seek handling that isn't near these spots. Edge cases stay as they are. Before anything is played the field is null. The `==` check and `indexOf` then find no match, and `sceneIndex` becomes -1, which `onSeekBarChange` ignores. Deleting or uploading the playing row stops playback and also yields -1.

Tests should pin down unchanged behaviour. After deleting or uploading a row above the playing one, `sceneIndex` and the player's position should drop by one. Deleting the playing row should stop playback and leave `sceneIndex` at -1. Removing a row when nothing has been played should leave the player untouched. A missing file should still update `sceneIndex` without starting playback.